The follower-management and profile-editing screens read and write the signed-in user's session through names the shared user-preferences class does not offer: a token, a user id, clearing the session, and setting avatar, birthday and names. They need those names to work against the same stored data the app already uses, so login state and profile fields stay consistent.

Today UserPrefs opens the "myPref" shared preferences into its prefs field and exposes getAccessToken, getPatientId, clearUserData, setUserAvatar, setBirthDate, setUserFirstName and setUserLastName. The newer callers, such as AddObserverActivity asking for a user id next to the access token, expect other names and a preferences field. I add one-line aliases that delegate to the existing methods. Renaming the originals would break every current caller. Copying the storage logic would risk the two paths using different keys. The new preferences field is assigned prefs itself, so nothing opens a second preferences file.

Two aliases are unclear: setProfileField writes the birth date and setUserContact writes the last name. I keep them as thin wrappers but should check what their callers really pass. A test should show that each alias stores what its original getter then reads back, that clearSession and clearUser empty the same data as clearUserData, and that preferences is the same object as prefs.